Two problems in ConversationManager leave work stuck or orphaned. First, the request pool's rejection handler only logs the task it drops. Its Future never completes, so callInBackground, which blocks on future.get(), can hang its caller forever when the pool and queue are saturated. Second, when the same Runnable is scheduled a second time, the earlier scheduled future is replaced in the tracking map but keeps running, and nothing can cancel it any more. A dropped task should release anyone waiting on it, and a rescheduled Runnable should stop its earlier run.

Right now requestPool is a fixed-size ThreadPoolExecutor with a LinkedBlockingQueue of 60. Rejected work goes to a DiscardNewestPolicy whose rejectedExecution only calls Logger.info. When callInBackground submits a Callable, the executor wraps it in a FutureTask and hands it over. If that task is rejected, nothing ever runs or completes it, so the future.get() inside callInBackground blocks indefinitely. The existing comments already admit this. The fix belongs in the handler. The Runnable it receives is that FutureTask, so if r is a Future I can cancel it with cancel(false). Any waiter then gets a CancellationException. callInBackground's catch should probably turn that into a null return, but I still need to check that its catch covers CancellationException, which is unchecked, and not only InterruptedException and ExecutionException. Plain execute() calls pass a raw Runnable, so the instanceof check skips them and they are still just logged.

The schedule path has a similar leak. scheduledTasks is a ConcurrentHashMap keyed by the Runnable. schedule and scheduleRepeating both call put and ignore what it returns, so an earlier ScheduledFuture for the same Runnable is lost. For scheduleRepeating that means a fixed-delay task that keeps running and that cancel2 and cancelAll can no longer reach. Keying by something else, or storing a list per Runnable, would keep several runs alive. The scheduledTasks doc says the map keeps only the latest future per Runnable. So I'll take the previous value from put and cancel it. Because put is atomic on ConcurrentHashMap, two concurrent schedulers of the same Runnable each see a distinct previous value, and only the last one survives. I use cancel(false) so an invocation already running is allowed to finish and is not interrupted. Cancelling a one-shot future that has already finished does nothing, which matters because the map keeps finished entries.

The comments describing the old behaviour on scheduledTasks, the pool setup, callInBackground and the handler all need rewriting to match.

Tests should pin down three things. First, saturate the pool with blocking tasks so that a callInBackground call gets rejected, and check that it returns null instead of hanging. Second, schedule a Runnable with scheduleRepeating twice, and check that only one stream of executions continues and that cancelling once through the map stops it. Third, rescheduling a one-shot Runnable before it fires should run it once.